Logging calls in the audio controller and source selector code are hard to read. Every info log is wrapped in two redundant casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...) before log(...) is called. This noise hides what is being logged and makes the surrounding audio-mode logic harder to follow and review. The calls should read as plain fluent chains with the same log sites, format strings and arguments. Runtime behaviour must not change, and the same cleanup is wanted wherever this pattern recurs.

In updateAudioMode, the "setting audio mode to %s" message and the two per-source messages in the loop go through the logger as ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...). The two per-source messages use AudioSourceSelector.LOGGER and cover the no-endpoints case and the external-source case. The casts add nothing I can see at these call sites. My assumption is that atInfo() and withInjectedLogSite already return a type that exposes the next call in the chain, so the casts are probably redundant. Before relying on that, I need to confirm both return types still need a look, so I'll check them.

I'll remove the casts and leave each call a fluent chain. The class path, method name, line number and file name passed to withInjectedLogSite stay exactly as they are, as do the format strings and arguments. That keeps the reported log sites identical, and the rest of updateAudioMode is untouched: ThreadChecker.check, storing audioMode before getAudioController, and the deactivate-then-activate ordering. An alternative is a small helper that hides the log-site boilerplate. I'm not doing that because it would move the call site and could confuse site attribution.

The same pattern appears elsewhere. AudioSourceSelector's activateSource and deactivateSource get the same treatment, as do the Xatu enrollment callbacks, the backup agents, XatuDatabase.deleteFile and the phenotype listener. In AtlasVoiceButtonController and DialerLambda I'll drop only the inner cast and keep the outer one for now, so those sites change less.

Nothing about behaviour should change, so the real check is that everything still compiles. A simple test worth pinning down is that updateAudioMode still stores the mode and skips activating a source whose multicaster has no tees, and that log output keeps the same messages.